When a Kotlin callback, such as the commit bundle's send, completes successfully, it hands back kotlin.Unit rather than this code base's Unit3. The invoker casts the value to Unit3 and fails, so the future never completes empty. Both forms of success should complete the future normally.

Right now invoke switches on kind and, for the success cases, casts value straight to Unit3 before calling completeEmpty, for example in uniffiCallbackInterfaceCoreCryptoCommand$execute at case 0. The comment says kinds come in pairs per interface, and I take the even member as the success path. That cast works when the caller is our Java code, which passes Unit3. Callbacks written in Kotlin, like the commit bundle's send, pass kotlin.Unit instead, so the cast throws ClassCastException.

I want to normalize value once before the switch rather than add a check in each case. When kind is even, no more than 6, and value is a kotlin.Unit, I replace it with Unit3.INSTANCE. That keeps every case unchanged and leaves the odd error kinds alone. I still need to confirm that kind 6 really is the commit bundle's success path. Whether later even kinds also carry Unit also needs a look. A test should drive kind 6 with kotlin.Unit and check that the future completes empty, and also confirm that a Unit3 value still works.